The customer-service tests don't exercise the app as a user meets it. They mount the chat screens inside a throwaway navigation graph with placeholder pages and drive navigation by hand. The human chat test also opens the app-wide chat socket itself, so it never checks that the app does this on its own. The AI assistant also has no entry on the Mine tab. I want an "AI 助手" entry on the Mine tab, and tests that reach both "联系客服" and "AI 助手" through the real app by tapping. Only then do the tests cover the real navigation, socket lifecycle and handoff.

Today both tests in CustomerServiceTest use createComposeRule with a StandardTestDispatcher and build their own graph through showScreens. In humanChat the start destination is a stub "home" that only renders 首页, next to a "cs" route wrapping CustomerServiceScreen. The test calls ChatWs.startSessionBase() directly, waits for the socket, navigates with nav.navigate("cs"), and later returns with popBackStack. In aiChatAnswersAndHandsOff, AiChatScreen is the start destination and "cs" is a stub Text("人工客服会话"). The handoff is confirmed by waiting for the stub text 人工客服会话 and checking that nav.currentDestination?.route equals "cs".

That setup hides the parts I care about. The socket assertion proves the socket connects after the test opens it, not that the app opens it at startup. The stubs mean the real Mine tab and the real customer-service screen never appear together. And the AI chat has no way in from the Mine tab at all. So I add "💡" to "AI 助手" to Routes.AI_CHAT to the MineTab list, next to the existing "🎧" to "联系客服" entry. Then the tests can launch the real app and tap 我的 and then 联系客服 or AI 助手.

To do that, the rule becomes createEmptyComposeRule, still on StandardTestDispatcher, because the app's own activity hosts the content rather than the rule. I lean on testing helpers named startApp, back and close; I still need to check whether they exist in the testing package or write them. startApp takes the labels to tap in order and returns a handle the test can step back through and close. I prefer this over extending showScreens with more real destinations. Rebuilding the graph in the test would drift from the real one, which is exactly the gap I'm closing.

In humanChat, the explicit startSessionBase call goes away. The existing await on ChatWs.status being Connected, with server.chat.openSockets(10001) equal to 1, now runs after startApp, so it checks the app's own session start. The back step should land on the Mine tab, so I wait for 联系客服 instead of 首页. The existing checks stay as they are: 人工客服 must be gone, the status must still be Connected, and there must still be exactly one socket. Leaving the screen must not close or duplicate the app-wide connection. onNodeWithText matches the whole text by default, so labels like 智能客服 or 联系客服 on the Mine tab probably won't count as 人工客服. I'll confirm that once the real tab is on screen.

In the AI test there is no route to compare any more, so the handoff is confirmed by waiting for 人工客服. I assume that is the real customer-service screen's title, which is the same text humanChat expects to vanish after leaving. The check that the customer's message 我的发票抬头开错了 was recorded exactly once stays. Both tests end with app.close(), so the launched activity doesn't leak into the next test.

What the tests should pin down is that both screens can be reached from the Mine tab by tapping, and that the app opens the chat socket without help. Leaving customer service must leave exactly one connected socket. An AI question it can't answer must land on the real human-service screen, with the message stored once.